The boost payment result screen no longer compiles against the current uikit components. Its two AppBodyStateMessage calls, for successful payment and failed payment, still pass the old parameter names. The feature module also doesn't opt into the experimental Material 3 API that the shared components now need. Please bring this screen in line with the current component API so it builds again. Its behaviour must not change: the same titles, descriptions, icons and colours, "Boost another"/"Boost again" or "Go home" actions, and the same callbacks.

Right now BoostSuccessScreenContent renders two AppBodyStateMessage states. The congratulations state uses rocketPainter with the primary colours. The payment-failed state uses infoPainter with the error colours. Both pass subtitle, image, imageColor, imageBackgroundColor and actionButton1/actionButton2 text and click arguments. That naming doesn't match what other call sites now use. BaseResultScreenContent, PaymentScreenContent, BoostSelectPostSection and the notification screen all pass description, icon, iconTint, iconBackground and primaryActionText/onPrimaryAction, and BaseResultScreenContent also passes secondaryActionText/onSecondaryAction. So this file is probably one of the stragglers that break the build.

The fix is a plain one-to-one rename of the named arguments. The mapping is subtitle to description, image to icon, imageColor to iconTint, imageBackgroundColor to iconBackground, button 1 to primary and button 2 to secondary. The values stay exactly as they are. boostAnother stays the primary action in both branches, including the "Boost again" retry, and goHome stays secondary. I'm not adding a wrapper or keeping old-name overloads in uikit. The other call sites are moving to the new names too, so a single consistent API is better than aliases. Three of the other files add a file-level OptIn for ExperimentalMaterial3Api, and I'll do the same here with the matching import. That avoids annotating each composable.

I need to watch that button 1 and button 2 don't get swapped when renaming, since that would silently reverse which button retries. The other screens touched elsewhere still need checking, for example BaseTopAppBar's titleText/hasBackButton/onBack. A preview or UI test should confirm that each state shows the right texts and that tapping the primary action calls boostAnother and the secondary action calls goHome.